When a bundle jar is installed through BundleAdmin, it is copied into the target directory under whatever file name it was uploaded with. Uninstalling by code then looks for a different name, so the jar stays on disk. Installed jars should be stored under the name that uninstall expects.

Today the install loop builds the destination path as tp plus the incoming fileName. A little further down it already works out the bundle's code: the first segment of Bundle-SymbolicName before any ";", joined to Bundle-Version with "_". That value goes into levelInfo.setCode. Judging by the intent, uninstallByCodes probably deletes code_version.jar, so any upload whose name differs is never removed. That is worth confirming in uninstallByCodes itself.

Rather than teach uninstall to search by manifest, I'll compute code earlier and name the file code_version.jar, so the stored name and the recorded code agree. The PreventInjectionUtility.pathManipulation call still runs on the new path. The setCode line reuses the same variable. Edge cases: a manifest without Bundle-SymbolicName would now fail before the file is written, and a symbolic name with directives is covered by the split. A test should install a jar with a nonstandard file name, then uninstall by its code and check that the file is gone.